The selection outline that a Text node reports is wrong once a selection spans more than one line. It is a single rectangle on the first line, measured from the start index to the end index. It is built only once and then cached, so later changes to the selection are probably not reflected. Callers that draw or hit-test a highlight need the true area: one box per line the selection touches, correct for backward selections too.

Today the scene-graph text node knows the real line layout, but only its render path uses it. When a selection is set and there is a fill, it lazily creates a SelectedTextLayout and draws through it. The Text class, on the other hand, computes its selection shape by itself. It takes x plus the advance up to selectionStart and stretches to the advance at selectionEnd, with the font's ascent and descent, and it never considers line breaks. That is the cause: the geometry is duplicated, and the copy ignores the multi-line layout.

I want the node to expose the areas directly. I will pull the lazy creation out of the render method into a small helper. The helper calls checkLayout() first, because a caller may ask for the shape before any render has built the layout. A new public getSelectionShape on the node then returns a list of Rects from calculateSelection. That method now yields one Rect per touched line in text space, so the node translates each Rect by x and y. The range is passed as min and max of the two indices, because selections can run backward, such as selectRange(10, 4). With no selection, or with a null font, the list is empty, which avoids building a layout without a font. Text will then turn these rects into path elements instead of keeping its own arithmetic. I still need to check that selectedLayout is reset when the selection or content changes.

The layout test should pin the x and width of the partial first line, and the y and width of the second line. The on-device test should select backward across a line break and check that the highlight appears on the second line.